The enterprise detail screen has three faults. First, when the server returns a non-JSON body such as an error page, the progress dialog never closes and no error toast appears. Second, qualification images do not load, because they are requested by a bare origin path rather than a full URL. Third, opening a company with no qualifications still shows the qualifications of the previously viewed company. The screen should fail visibly, show the images, and never show another company's qualifications.

The request callback overrides only the JSON-flavoured onFailure, which shows ERR005 and closes the progress dialog. I understand that loopj routes a response body that is not JSON to the String overload instead. Because that overload is not overridden here, the dialog probably stays open and the user sees nothing. I want both failure paths to behave identically, so I will override the String overload and have it delegate to the existing handler with a null JSONObject. Copying the toast and the dialog close into it would let the two paths drift apart. The same override goes into the upstream activity and several other screens that use this callback pattern.

For the images, the adapter passes getImgOrigin() straight to the image loader. QualificationVO also offers getImgFullUrlByOrigin(), which is the value that should be both checked for emptiness and displayed. The stale list comes from listQualification being assigned a new list only inside the branch that runs when the response has entries. I will move that allocation ahead of the check so every response resets the list, leaving it empty when the server sends none. A test should load a company that has qualifications and then one that has none, and confirm that the section is empty afterwards. It should also feed an HTML error body and confirm that the dialog closes and ERR005 is shown.